The subtitle download callback is hard to read. Its constructor takes parameters named i, str and str2, and the int it stores is called position. That value is not a list row. It is passed to the UI thread to say which subtitle request a result or failure belongs to, so anyone reading the class is misled into thinking it is a row index. Rename the parameters and fields so each one describes what it holds. The class's behaviour, including the UI-thread handoff on success and on failure, must stay exactly the same.

Today SubtitleDownloadCallback stores a host, a SubtitleTrack, a language code, a subtitle name and an int named position. onFailure logs the message and posts an ActionRunnable with that int and action code 19 to the activity's UI thread. onSuccess casts the result to SubtitleDownloadResult, copies every field except the host into locals named str, str2, i and subtitleTrack, and posts a SubtitleApplyTask with them. The int identifies a request, not a row. The sibling SubtitleSearchCallback is getting the same treatment: its position becomes requestId and its value becomes page. This class should use matching names so both callbacks read the same way.

I'll rename the field and constructor parameter to requestId. The two strings become languageCode and subtitleName, and onFailure's argument becomes message. The comment in onFailure will say the request's id is passed on, not the row's position. In onSuccess I'll drop the temporary locals and pass the fields straight to SubtitleApplyTask. The locals only repeated the fields under worse names. The argument order must stay exactly as it is: this, then the id, the result, the track, the language code and the name. Otherwise SubtitleApplyTask receives values in the wrong slots.

The field is public, so anything that reads callback.position will break. ActionRunnable and SubtitleApplyTask probably reach back into the callback, so I need to search for every remaining use of position on this class and update it. Java compiles only if all of them are changed, which gives a useful check. A test should confirm that onFailure posts action code 19 with the given id. It should also confirm that onSuccess hands SubtitleApplyTask the same id, track, language code and name that the constructor received.